When the activity is destroyed while a scan is running, the scanner only clears its scanning flag. It never stops the scan, so the scan and its callbacks stay registered after the screen is gone. This should not happen: leaving the screen, for example while the scan list is showing, should end the scan.

Separately, the scanner forwards Bluetooth adapter on/off state broadcasts to the OnBleStateChange listener, but not adapter connection state changes. Listeners should also hear about those.

Right now onDestroy unregisters mBluetoothEnabledReceiver, sets destroyed to true and sets scanning to false. It never calls stopScan, so a scan started through startScan keeps running and its callbacks stay with the scanner. Clearing the flag only hides that from the class. The fix is to call stopScan from onDestroy when scanning is true, and then clear the flag as before. Because destroyed is set to true just before that call, I need to check that stopScan does not return early when destroyed is true. Otherwise the call would do nothing. The comment on scanning should then say that onDestroy stops a running scan, not only that it clears the flag.

For connection state, onCreate registers the receiver with a filter for ACTION_STATE_CHANGED only, and onReceive also checks that action itself. I will add ACTION_CONNECTION_STATE_CHANGED to the same filter, so one registration and the one unregister in onDestroy cover both. I will drop the action check in onReceive, since only those two actions can reach it. Connection broadcasts carry their state in EXTRA_CONNECTION_STATE, not EXTRA_STATE. So I read EXTRA_STATE first, fall back to EXTRA_CONNECTION_STATE, and fall back to ERROR last, which matches no case. I still need to check which connection values the existing switch actually handles, and that they cannot be confused with adapter states.

For the test, MainActivityTest already checks that dismissing the list empties scanner().getScanCallbacks(). I will add a second case: open the scan list again, drive the controller through pause, stop and destroy, and assert that the callbacks are empty. That pins down that destroying the activity actually stops the scan.